The messages screen still casts the result of every findViewById call to the view's concrete type. This happens in the main view setup, in the top bar setup, and in the voice-message view lookup. Those casts are now redundant, because findViewById is generic and infers its return type from the assignment target. Android Studio flags each one as a redundant cast, which clutters the file and hides warnings that matter. The goal is to drop these casts throughout this activity with no change to behavior, layouts, or how the views are used.

In MessagesActivity, initView fetches messagesList, v_input, v_emoji, v_phtot, v_audio and v_send with an explicit cast on each findViewById. These fields are typed as MessagesList, EditText, ImageView, ImageView, RecordAudioButton and ImageView. initTop casts the title TextView and the three top-bar ImageViews the same way, and the voice handler casts rootView.findViewById(R.id.iv_voice) to VoiceImageView. Since findViewById returns a generic T extends View, the compiler already infers each type from the field or local variable being assigned. Every cast is therefore a no-op that only produces lint noise.

My plan is to delete the casts and leave the declarations alone. I don't want to switch to var-style locals or a view-binding approach. Either would be a larger change, and the assignment targets are what carry the type information that makes inference work. Because the targets keep their exact types, nothing changes at runtime. If a layout held a mismatched view, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does today. Two lookups, v_root and emotionview, already have no cast and stay as they are. The null check on iv_voice stays too, since inference doesn't change what findViewById returns when the id is missing.

Generic findViewById only exists if the project compiles against API 26 or later, or uses a support/AppCompat version with the generic signature. I probably need to confirm the compileSdk before relying on inference. Callers in other files are unaffected. There is no new behavior to test, so a clean build and a quick open of the chat screen are enough. On that screen I'll check that the title, the avatar, the input controls and voice playback still bind correctly.